On the parcel redirect screen the pay button calls enableError and then sends the redirect request straight from the activity. This splits address validation and redirecting between the screen and the view model. The screen also sets up the recipient's address itself after the parcel details load. The wanted behaviour is that pressing pay either marks an incomplete address with errors or goes ahead with the paid redirect. The decision belongs in one place. The screen should only react to details, cost and redirect results as they arrive.

Today the pay button's single-click listener calls viewModel.enableError() unconditionally. Then, if getParcelId() returns an id, it calls viewModel.doRedirect(id). When parcelDetails succeeds, the activity calls its private initAddress, which passes the ParcelDetails to viewModel.initAddress. The cost is read from redirectionInfo.price. redirectResult is observed as LiveData.

I want the activity to stop orchestrating. The view model already loads the details, so it can set up the recipient address at that point, and the activity's initAddress goes away. On SUCCESS the activity then only initialises the sending options fragment. The click keeps the parcel-id guard, so without an id nothing is sent. With an id it calls a single payForRedirect() instead of enableError plus doRedirect, and the view model decides whether to flag errors or redirect. I'm not adding an else branch for a missing id, because current behaviour there is already to send nothing.

Alongside this, the redirect info now exposes cost instead of price. redirectResult becomes a flow collected with collectLatestWithLifecycle. parcelDetails gains an INITIALIZED status, which the when must handle as a no-op. Related code is adjusted too: SendingOptionFragment tolerates a null sender, and the sender/receiver update repository accepts nullable values. Tests should check three things. An incomplete address produces errors and no redirect call. A complete address triggers one redirect. The address is initialised when the details load.